The nested configuration class inside Ad is named Config2, and the trailing "2" carries no meaning. It makes every reference across the SDK read awkwardly, and it shows up in error messages. Rename it to a plain, descriptive name without changing any behavior.

Ad holds a nullable field of the nested static class Config2. That class groups the per-format settings: mid- and post-movie, interstitial, in-feed, custom layout, and so on, together with their nested types such as CustomLayoutConfig, ClickConfig, OsPrompt and CornerPosition. Callers reach these types through Ad.Config2.X or by importing them. In this layout class that means CustomLayoutConfig, CustomLayoutObjectConfig and CustomLayoutObjectType.MOVIE, which it uses to compute the movie area. The rename is mechanical. The parser, the click listener, SizedAd, WebAdView's imports, InstallDialog and this file all need updating, along with any other files that refer to the class.

The logic stays exactly the same, including the width/layout.width scaling here. One thing to watch is UnknownEnumValueException. It builds its message from Class.getName, so the binary name changes, and the comment example should read Ad$Config$ClickType. Any test or log check that matches the old string needs a look. Before renaming, I should confirm that nothing else called Config already exists inside Ad, to avoid a clash. A compile plus the existing parser tests should cover this, and a test could pin the new exception message text.